Screens across the app tag each network request with a bare number (1, 2, 3, 10, 11, 26, 35, 62 and so on), and each screen's handler switches on that same number to decide how to read the reply. Nothing ties a number to its meaning except a trailing comment, so the pairing between a call and its case is easy to break or mistype, and the same meaning is spelled out separately in the login, splash and publish screens. The request codes should have names shared in one place, used on both the sending and the handling side, with unchanged behaviour.

Right now the login screen sends `mApi.postLogin(35, …)` and `mApi.postLoginPwd(35, …)` for the two login modes, `mApi.postSendSms(26, …)` for the SMS code, and `mApi.getH5(2, …)` with either "user_agreement" or "privacy_agreement". Its handler ignores messages whose arg1 is -1 and otherwise switches on `message.what`: 26 toasts the server msg, 35 stores uid and token and opens MainActivity on ret 200, 1 caches the user record in SPUtils, and 2 opens WebActivity with the returned content. The only link between a call site and its case is the literal repeated in both places, plus a Chinese comment.

The same literals recur elsewhere with the same meanings. The splash screen sends `getUserInfo(1)` and handles 1 and 2, PublishFragment uses 10 for the Qiniu token and 62 for video publish, and PublishActivity uses 3 for the bar list, 10 for the token and 11 for note publish. Nothing stops two screens from drifting apart on what 10 means, or a call site from being edited without its case. That is the real need: one vocabulary of request codes that every screen reads from.

I'll put named int constants in a single interface under the net package, `RequestWhatI`, and static-import the ones each screen uses, for example `REQUEST_WHAT_POST_LOGIN`, `REQUEST_WHAT_POST_SEND_SMS`, `REQUEST_WHAT_POST_GET_USER_INFO` and `REQUEST_WHAT_GET_APP_INFO_BY_TITLE` here. An enum would read nicely but cannot be passed straight into the existing Api methods that take an int `what`, and Java switch labels on `message.what` need compile-time constants, so `static final int` fields are the fit. Per-class private constants would only move the duplication around, which is what I want to end.

Edge cases: both login paths share one constant, so the password and SMS logins still land in the same case. Both agreement links still share one code and are told apart only by the key they send. Because `what` probably just travels through Api and back into the handler, the constants must stay distinct from each other within any one handler; I intend to keep each value equal to today's literal so nothing about routing moves, and I'll check the interface for accidental duplicates, since a clash would now be a compile error in a switch only if both land in the same one. Some existing comments still mention "request code 2" or "case 26"; they stay accurate as long as the values are kept, though they may be worth rewording later.

Besides this screen, the splash screen, PublishFragment and PublishActivity need the same treatment, and other screens that pass literal codes to `mApi` probably need it too; I'll search the project for numeric first arguments to Api calls and for numeric case labels in handlers so none are left mixing styles. The Api class itself still needs a look to confirm it does nothing with `what` beyond handing it back.

A test should pin down that the constants are pairwise unique where they share a handler and that their values match the literals they replace, so behaviour is provably unchanged. On the login screen it is worth checking that an SMS login and a password login both reach the login branch, that a send-SMS reply toasts the message, and that each agreement link opens WebActivity only on ret 200.